The goal form setup in GoalViewViewModel is harder to read than it needs to be. Its three form fields are held in variables called firstField, secondField and thirdField, so a reader has to look at each constructor to learn which one is the name, the date or the notes. The code should say what each field is, and the form should be built more directly. The form's behaviour must not change: same fields, same order, same prefilled values.

Right now the method builds three KIOFormField objects for the goal name, the competition date and the notes. It prefills each one from currentGoal when a value is there. The stored date is parsed as yyyy-MM-dd and shown as "dd MMM, yyyy", and a parse failure is caught, printed and the field left empty. The fields go into an ArrayList in that order, get wrapped in a KIOCheckInForm, and that form is put into currentCheckIn. None of that is wrong. The only problem is that the ordinal names hide the meaning, and the ordinal makes it look as though the order lives in the variable name, not in the add calls.

I'll rename them nameField, dateField and notesField after the form field names they already carry. I'll also drop the kioCheckInForm temporary and assign the new KIOCheckInForm straight to currentCheckIn.value. I'm not going to fold the construction into a listOf or an apply block. The explicit adds sit under a comment saying the field order is the display order, and keeping them keeps that order easy to see. Field types, labels, required flags, the date handling and the catch all stay exactly as they are.

All three variables are locals, so no other code is affected. A test, if one exists or is added, should check that currentCheckIn holds three fields in the order name, date, notes, prefilled from currentGoal. It should check that 2024-03-05 becomes "05 Mar, 2024", and that an unparseable date leaves the date field empty.